Looking up a monitor record's details with their paper names gives the wrong result. A detail's testPaperDetailId holds the item's type on its paper, not a paper_detail row id, so the join pairs details with unrelated paper_detail rows or drops them. The name shown also comes from the detail's own stored column, not from the paper_detail row. Each detail should be matched to the paper_detail row of the same type on the same paper and show that row's name. The user and time-range lookup has the same join problem.

Both joins in the DAO implementation use detail.testPaperDetailId = p.id. The value in testPaperDetailId is an item type, so comparing it to the paper_detail primary key is wrong. getDetailsWithPaperName selects detail.* plus p.name. Its comment says the mapping ignores p.name and reads paperName from the detail's own column. So even a row that joins correctly shows the detail's stored name, not the paper_detail name.

The join should be on p.type. Type alone is not unique, though, because several papers can share a type value, so I also match detail.testPaperId = p.testPaperId. That gives one paper_detail row per detail, the same type on the same paper. To show p.name, I list the detail columns one by one and alias p.name AS paperName. Then the only column called paperName is the joined name, and the cursor mapping picks it up without touching the detail's own column. The mapping code for this method still needs a look to confirm that it resolves paperName by column name. getDetailsByUserIdAndTimeRange gets the same corrected join. I keep its select list, its exclusive time bounds and its newest-id-first order as they are. The @Query strings in the MonitorDetailDao interface must change to the same text.

This stays an inner join, so a detail whose type has no paper_detail row on that paper is still dropped. A test should set up two papers that share a type value but have different names. It should check that each detail gets its own paper's name, that one with an unknown type is left out, and that no row comes back twice.